The logging calls in PrefixMatcher's parse method are hard to read. Each one wraps the fluent logger chain in nested casts to GoogleLogger.Api, so a single warning becomes a wall of parentheses. The same clutter appears at logging sites in other classes, including the prefix-matching coroutine, the Revelio gatekeeper and the voicemail transform function. I want these calls to read as plain fluent chains. The logged level, tags, causes, injected log sites, messages and arguments must stay exactly the same. This is a readability cleanup with no behavioural change, so future edits to these warnings are less error-prone.

Today, parse in PrefixMatcher logs in four places. There is one warning each for a null phoneNumber and a null countryIso, plus the two catch blocks for NumberParseException and IllegalArgumentException. Each warning is built as LOG.atWarning(), then with(LogTag.DEFAULT), optionally withCause(...), then withInjectedLogSite(...) and log(...). Several steps are wrapped in explicit casts to GoogleLogger.Api, two or three levels deep. The casts add nothing the reader needs. They exist only because the chain's static type was apparently treated as something narrower than the logger's own API type, so each call result was cast back.

I plan to drop the casts and write each call as a straight chain. This relies on atWarning(), with(...), withCause(...) and withInjectedLogSite(...) returning a type that already exposes the next method. That is the normal shape of a fluent logger API, but I still need to confirm that the declared type of LOG and the return types line up so the unwrapped chain compiles without a cast. I considered a small local helper that returns a pre-tagged API for LogTag.DEFAULT. I'm not doing it: it would change how the log site is captured, and it would add a new name for something the chain already expresses.

Edge cases are about keeping things exactly equal. The log-site arguments must be unchanged: the class path, the method name "parse", the line numbers 136, 140, 150 and 161, and "PrefixMatcher.kt". So must the message strings and format arguments, including the DisplayNameFormatter.redactPhoneNumber and redactCountryIso calls. The order of with and withCause must also stay the same. The control flow stays as it is: every branch still returns null after logging, and the happy path still calls dialerNumberParser.parse with the normalized region code.

The same pattern appears elsewhere, so I'm cleaning it up together for consistency: the SamePrefixCallCoroutine uses of PrefixMatcher.LOG, the TidepodsRevelioGatekeeper logger calls, and the VvmSwitchFunction sites, including the one passed into LogFormatHelper.logFormatted. After that I should check whether the GoogleLogger import is still used in each file. Because behaviour doesn't change, a test should only pin down observable results: parse returns null for a null number, a null country, or an unparseable number, and a warning with the expected message reaches the captured log backend.